Several listener callbacks in this map fragment still use placeholder parameter names like arg0, arg1 and arg2, for location updates, provider status, camera movement, POI detail search and map clicks. That makes the code hard to read, especially onCameraChangeFinish, which logs arg0.target. The parameters should have names that say what they hold, such as the location, the provider, the camera position or the clicked point. Behaviour must not change. The same cleanup applies to onMapClick in CheckMapFragment, which has the same problem.

The fragment implements several AMap and location listener interfaces: onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged, onCameraChange, onCameraChangeFinish, onPoiItemDetailSearched and onMapClick. Their parameters are all named argN. Most of these bodies are empty. onCameraChangeFinish reads arg0.target.latitude and longitude for a Logger.log call. onMapClick ignores its argument and only hides the selected marker's info window if one is shown. The generic names tell the reader nothing, and the log line is harder to follow than it should be.

I'll rename each parameter to match its meaning. Location becomes location, the provider strings become provider, and onStatusChanged gets provider, status and extras. CameraPosition becomes position, the POI callback gets detail and rCode, and LatLng becomes latLng. Only the log line in onCameraChangeFinish actually uses a parameter, so that is the only body that needs editing, from arg0 to position.

Parameter names are not part of a Java override's signature, so the interfaces are still satisfied and no caller has to change. One check is needed: a new name must not shadow a field that a body uses. The empty bodies can't be affected. onMapClick only touches selectedMarker, and the log line only touches position. CheckMapFragment's onMapClick gets the same rename so the two fragments match.

No behaviour changes, so the existing checks are enough: the project should compile, and the camera log should print the same latitude and longitude as before.